In the game comment screen, the field that holds a game's package name when no game id is available is called gameKey. That name hides what it stores and makes the package-based API calls harder to read. It should be named for what it is. The updateRating parameter and local also confuse score with star count and need clearer names. Behaviour should stay the same.

GameCommentFragment keeps gameId and a fallback field gameKey. loadGameInfo sets gameKey from gameInfo.getPackageName() only when the game id is empty and the package name is not, and nulls both when neither is available. Every worker task branches on whether gameId is empty. When it is, the task passes gameKey to a package-based call such as getPackageCommentsSince, getPackageCommentsMax, getUserPackageScore, uploadPackageScore or uploadPackageComment. So the value is always a package name. Calling it gameKey suggests some separate key. I'll rename the field to packageName rather than add a getter or new abstraction. It's package-private and read directly by the tasks, so a plain rename is the smallest change.

Every reader has to follow the rename: RefreshCommentsTask, LoadFirstPageTask, LoadMoreCommentsTask, RateCommentTask and SubmitCommentTask, plus the SubmitCommentTask doc comment. While I'm here, I'll rename updateRating's parameter from count to score and its local from score to stars, and fix the header comment to match. The integer division by ratingMultiplier stays as it is. Nothing should change at runtime. A test should check that a package-only gameInfo still routes to the package API with the package name.